The header view holder in the capture progress adapter is named CaptureHeadViewHolder2. The trailing "2" says nothing about what the class is for, and it reads like a leftover copy of another capture header. It should get a name that ties it to the progress adapter and its header row, so readers can tell what it is. Behaviour must stay exactly the same.

Inside CaptureProgressAdapter, view type 1 is the header row. In onBindViewHolder that holder is cast to CaptureHeadViewHolder2, and its root is hidden or shown through setVisible(headVisible). Any view type that is not matched creates a CaptureHeadViewHolder2 by inflating ItemCaptureHead2Binding. The class is a thin wrapper over that binding and extends BaseCaptureViewHolder. The "2" suffix is unclear and probably exists only to avoid a clash with another head view holder elsewhere in the project. I'll rename the nested class to CaptureProgressHeadViewHolder, which scopes it to this adapter and removes the need for a number.

This is a pure rename. It covers three places: the class declaration, the cast in the bind path, and the constructor call in onCreateViewHolder. The binding class ItemCaptureHead2Binding and the layout behind it keep their names, because renaming a layout file is a larger change. CaptureItemViewHolder2 stays as it is for now. Since the class is nested and public, I still need to search the rest of the project for references to CaptureProgressAdapter.CaptureHeadViewHolder2. No new test is needed. The existing build and header visibility behaviour should still pass unchanged.